The generated binding classes, including the exchange confirmation fragment binding, still look up their views through the old `R.ViewIds` constants and a project-local `ViewFinder` helper. The rest of the build now uses the standard Android `R.id` resource ids and the stock view-binding lookup. These bindings should resolve views the same way. Until they do, they stay tied to an id class and helper that are going away, and they may not compile or bind correctly. The wanted behaviour does not change: the same views are checked in the same order, and the first missing one is reported.

Today the `bind` logic in `FragmentExchangeConfirmationBinding` runs inside a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. The views are checked in a fixed order. A comment says the first missing one stops the rest and is the one reported. The summary layout is a special case: it is found as a plain `View` and then wrapped with `PartialExchangeSummaryBinding.bind`, so any missing children inside it raise that binding's own error rather than this class's id.

The problem is the source of ids and the lookup helper. Sibling bindings are being moved to `R.id` and `ViewBindings.findChildViewById`: the home content partial, the subscription details fragment, and the new-home images header. This class has to follow, or it keeps depending on `R.ViewIds` and `ViewFinder`. I will replace each `R.ViewIds.x` with `R.id.x` under the same resource name. Each `ViewFinder.find` call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments.

The obvious alternative is to keep a thin helper and only change the id class. I would rather match the other bindings exactly, since they are being updated the same way and a uniform shape makes them easier to regenerate and compare. There is one difference worth noting. The other files cast the result explicitly, for example `(TextView) ViewBindings.findChildViewById(...)`, while this file assigns straight into typed locals such as `TextView`, `Barrier`, `Button` and `ImageView` with no cast. That only compiles if `findChildViewById` infers its return type the way `ViewFinder.find` apparently did, so I need to confirm the signature is generic. If it is not, I will add casts like the siblings have.

Edge cases are mostly about keeping behaviour intact. I keep the order of the lookups, because that order decides which id is named when several views are missing. Every lookup still assigns `id` before its null check, so the message after the block names the right view. The `Barrier` views are still required, even though they only guide constraints. The `PartialExchangeSummaryBinding.bind` call stays right after the summary layout's null check, so its nested failure mode does not change. I will not touch the code after the block that builds the error text from `id`. It probably resolves a resource name from the id, and it needs a look to confirm it works with `R.id` values.

Beyond these lookups, the import for `ViewFinder` probably needs to go, and `ViewBindings` has to be imported. Code further down in this class may still refer to `R.ViewIds` or `ViewFinder`, and I should search the whole file for any such use. The same search should run across the other binding classes that the sibling updates do not cover. The build also needs the view-binding library on the classpath if it is not already there.

A test should inflate the exchange confirmation layout and check that binding succeeds with every field non-null. It should also check that removing one view, such as `exchange_confirmation_sponsorship_btn`, makes binding fail with a message naming that id. When two views are missing, the test should confirm the earlier one in the lookup order is the one named. A last case should cover a summary layout whose children are missing and confirm the error comes from the partial summary binding.